Failed chat messages that sit in the failed-message store are not rebuilt into bubbles when the chat reloads. That store keeps a queued message under its own field names: caption, headerTs, originOwner, status, localImageId, showBluetick and so on. Those names do not match what the bubble data classes take. The result is that an image bubble (and likewise text, audio, doc, reply and owner data) cannot be created from a stored failed message. Failed sends should come back as proper bubbles after a reload so that users can see them and retry them.

ImageBubbleData takes its data under the names the live pipeline uses: image, text, timeText, leftIcon, mediaKey, isBlueTickHidden, showDeliveryStatus, isV2Template, headerTextV1, and so on. The failed-message store uses a different vocabulary for the same message. Because of that, nothing maps a queued message onto these parameters. A failed message also has no internal id yet. The cause is only the difference in naming, so I want a translation layer. A second model class would be the wrong fix.

I plan to add a secondary constructor that takes the store's names and delegates to the primary one. Several fields need care. internalMessageId is set to null explicitly. timeLabelColor comes from headerTs?.color, so a missing header just leaves the color null. showBluetick feeds two parameters: it sets showDeliveryStatus, and its negation sets isBlueTickHidden. The store can hold a bgColor and a backgroundColor, and bgColor takes precedence when both are present. metadata maps to videoMediaData. isMessageShiftRequired maps to isV2Template. ziaBaseMetaData is not a constructor parameter, so I set it in the constructor body. The defaults mirror what a normal queued message looks like: showTimestamp, showBluetick and isProcessed all default to true, and type defaults to IMAGE. The same pattern applies to Text, Audio and Doc bubbles, and to ReplyData and OwnerData, whose writer picture arrives as ownerImage. A stored body may be a JSON string or an untyped map, so ActionUtils also needs a parse helper that accepts either form.

A test should rebuild an image bubble from store-style arguments and check several things. internalMessageId should be null. timeText and timeLabelColor should come from headerTs. When both colors are set, bgColor should win over backgroundColor. isBlueTickHidden should be the inverse of showDeliveryStatus. ziaBaseMetaData, mediaKey and the latitude and longitude values should all be carried through.